The marketing-tools data manager (stored value, coupons, seckill, price cutting) carries its own copy of the request plumbing: building the mod/action/session table, encrypting it, posting it with a zero cache expiry, keeping the latest handler for cancellation, and the helpers that post a success or failure message code and read a reply's "code". The bank card and address/order classes have near-identical copies, and the copies already differ in small ways. I want this class to use one shared version, with no change to what is sent or which message codes come back.

Right now ShopDataManager extends BaseBLL and defines every piece of transport itself. It has two send overloads, one without a session and one that puts "sessionid" into the table, substituting an empty string for a null id because Hashtable rejects null. Both feed a private post that encrypts the table with JsonParse.encryptHashTable, adds client=android and data as body parameters, sets the cache expiry to 0, and keeps the HttpHandler returned by HttpSenderUtils.sendGet. It also overrides stopRequest to cancel that handler, leaves clear empty, and has sendResult, which posts successCode or successCode + 1, and replyCode, which returns -1 when the reply cannot be parsed.

The same block appears in BankCardApi and AddressApi, and the copies have already started to drift. BankCardApi has only the session overload, with the posting written inline, and each class words its cache comment differently. That drift is the real problem. A fix to the endpoint, the body fields or the cancellation logic would have to be made three times, and it would be easy to miss one copy.

I am adding an abstract ApiBLL between BaseBLL and these classes. It holds both send overloads and the handler field, plus stopRequest, clear, sendResult and replyCode. ShopDataManager then extends it and drops its own copies. The send methods, sendResult and replyCode become protected, and replyCode stays static, so existing call sites in the subclasses compile unchanged. post and the handler field stay private, because no subclass touches them directly. I am not putting this in BaseBLL itself. BaseBLL is probably shared by classes that do not post to this endpoint or use this encrypted envelope, and I do not want to impose that on them. A helper object used by composition would still leave every class with its own stopRequest and clear overrides and a handler field, and those are exactly the parts I want written once.

The behaviour has to match what ShopDataManager does today. The URL, the two body parameters, the zero cache expiry and the empty-string session fallback should all carry over unchanged. The two send overloads take different numbers of arguments, so overload resolution stays the same as before. Cancellation is still per instance and still covers only the most recent request, because the handler field is overwritten on each post. I am keeping that unchanged here rather than changing it as part of this move. The imports ShopDataManager no longer needs (HttpHandler, RequestParams, BaseBLL, HttpSenderUtils, JSONObject) go. HttpUtils, JsonParse, Hashtable and StringUtils stay, probably because the request-building and parsing code still uses them.

Alongside this, BankCardApi and AddressApi move to the new base class the same way. Any other class with the same copied block should probably follow, and that still needs a look. I should also check that the handler field these classes use comes from BaseBLL and can be reached from the new base class.

A test should pin down the encoded table for both overloads, including sessionid being an empty string when given null and absent in the session-less form. It should confirm that client=android and data are sent and that stopRequest cancels only the latest handler. It should check that sendResult posts successCode on success and successCode + 1 on failure, and that replyCode returns the reply's "code" and -1 for malformed input.